The cooperate city list is parsed once and then kept for the life of the process. After the app saves a fresh city list, callers still get the old cities until a restart. The list they get should match whatever city list is currently stored.

Right now getCooperateCityList reads AppPref.getCityList and parses it with CommonUtil.jsonToList only while the static cityVos is null. After that it returns the cached list no matter what AppPref.saveCityList writes later. Clearing the cache from inside saveCityList would tie AppPref to this class, and that coupling is probably unwanted. So I'll read the stored string on every call, remember the string the cache came from, and parse again only when TextUtils.equals says they differ. That costs one preference read per call but avoids re-parsing JSON when nothing changed. TextUtils.equals handles null on either side.

One edge case: if the stored string stays null and jsonToList returns null, cityVos stays null and the code keeps re-parsing. That is harmless. It still needs a check whether jsonToList can return null for a bad string and how callers cope with that. A test should call the method, save a different list, and confirm the second call returns the new cities. It should also confirm that an unchanged string returns the same instance.